The sticker lists in StickerActivity are filled by a background task while the sticker grid reads the same lists on the main thread. This is a data race that can surface as missing or inconsistent entries, or a crash during scrolling. Any list the grid is bound to should only ever change on the main thread, and each category should still show its stickers.

Right now loadStickerList runs off the main thread, called from LoadStickersTask. It clears the passed-in list and adds a "folder/file" entry for each asset name, all on that worker thread. The grid holds those same list objects from the start and reads them on the main thread. So the writes and reads are not synchronized, and the class comment even says so. I'd rather keep the asset listing on the worker, since getAssets().list is I/O. So I'll collect the entries into a local list there, then post the clear and addAll to the main thread through runOnUiThread. I don't want to swap in a new list object, because the grid keeps a reference to the original one. On an IOException the local list stays empty. The category then shows no stickers, which matches the old behavior. The class comment needs to be updated to describe the new threading.

A test should replace loveTextStickers with a list that records which thread calls add or addAll. It should set up the activity and wait until the list is non-empty. Then it should check that at least one write happened and that every writer was the main looper's thread.